The binding classes in app.binding each implement a different root-view interface: RootViewBinding, ViewBindings.LayoutBinding, ViewBindings.ViewBinding, LayoutBinding or H2.a_2. Callers cannot treat them uniformly. They should all implement the standard AndroidX ViewBinding contract, so shared code and libraries can accept any of them.

Right now FilterDialogBinding implements binding.RootViewBinding and imports it from the binding package. Its siblings are spread across several other interfaces. FrameBinding and AlarmDialogBinding use the same RootViewBinding. Most of the others use ViewBindings.LayoutBinding. LineTextItemBinding uses ViewBindings.ViewBinding, WarningBinding2 uses app.layout.LayoutBinding, and a few implement H2.a_2, a name whose purpose is unclear. These are all probably the same "expose a root View" contract under different names. That split is why generic helpers can't take a binding without knowing which variant it is.

Rather than pick one of the in-house interfaces as the winner, I'll switch to androidx.viewbinding.ViewBinding. It is the contract Android tooling and libraries already expect. For FilterDialogBinding this means swapping the import and the implements clause. Its ConstraintLayout root field stays as it is, and it probably already has a getRoot that fits. I still need to confirm that each class's getRoot matches ViewBinding's signature. The same swap applies across the rest of the package.

After that, I should check whether anything still references RootViewBinding or the ViewBindings interfaces, and whether those interfaces can be deleted. A compile-level check is enough as a test: assign each binding to a ViewBinding variable and assert that getRoot returns the root passed to the constructor.